SaveAction no longer compiles against the reworked document API. The message-severity enum it imports has been replaced, and the accessor it calls for a validation message's text has changed. The save action needs to build again and still log the document's error messages and their count, as it does now.

SaveAction currently asks the DocumentModel for its error messages using MessageKind.ERROR. If that list is empty, it logs message "015" with the document title. Otherwise it logs each message's text through getMessage() and then logs the "016" summary. Nothing is thrown for errors. The document package now uses ValidationLevel in place of MessageKind. Other classes in this package, such as FormGadgetModel and DocumentReportTask, are moving to it too, so SaveAction has to switch its import and the getMessages argument. ValidationMessage probably exposes its text through getText() now, so the loop needs that accessor.

I'm changing only names. The logging flow, the empty-list check and the message keys stay exactly as they are. I'll still check that ValidationLevel.ERROR selects the same messages MessageKind.ERROR did. A test should pin down that one log line is written per error message, followed by the count summary, and that only "015" is written when there are no errors.